Today, when a Firefox profile config sets alwaysLoadNoFocusLib, the value is silently dropped. acceptUntrustedCertificates and assumeUntrustedCertificateIssuer are written as hardcoded raw preference names instead of going through FirefoxProfile's own handling. All three profile keys should be honoured through the profile's dedicated behaviour, so a user's configuration actually takes effect and stays in step with what Selenium does for them.

Right now the profile-building loop in FirefoxDriverTools checks for the three special keys. For acceptUntrustedCertificates and assumeUntrustedCertificateIssuer it calls profile.setPreference with the literal names "webdriver_accept_untrusted_certs" and "webdriver_assume_untrusted_issuer". For alwaysLoadNoFocusLib it does nothing, and a comment claims the setter was dropped. That leaves one key as a silent no-op and ties the other two to preference names we maintain by hand. I want each key routed to its FirefoxProfile setter: setAcceptUntrustedCertificates, setAlwaysLoadNoFocusLib and setAssumeUntrustedCertificateIssuer. I'll keep the same Boolean.valueOf(value.toString()) parsing, so "TRUE" or "true" gives true and any other text false. The field comment should then describe routing to dedicated setters rather than to preferences.

I still need to confirm these setters compile against the Selenium version the build uses, since the existing comment says otherwise. The CDP version finder test is being adjusted alongside this for Selenium 4.49.0's bundled v151 to v153, so the dependency situation needs a careful look. Integer, Long and Boolean values for all other keys keep their setPreference path. A test should pin down three things. Each special key reaches its setter with the parsed flag. Non-boolean text such as "yes" yields false. Ordinary keys are still set as plain preferences.